Several fields on Fighter have names that misdescribe their use. The static that records which actor slot the hero last hit is called globalTimer, and the field names unusedCounter, targetId, facing and lastDirection are just as misleading. Code and tests reading them are confusing. They should be renamed to say what they hold, with no change in behaviour.

Fighter.globalTimer is not a timer. Hero2's attack loop sets it to the slot (stats[1]) of the last actor hit. The Hud reads it to choose which enemy's bar to draw, and MainCanvas resets it to -1 on level setup and whenever that slot's actor is removed. I am renaming it lastHitSlot. The same goes for unusedCounter, which is really the respawn countdown, so it becomes respawnTimer. targetId is the combo window (comboWindow), facing is the combo step (comboStep), and lastDirection is the hurt-animation row (hurtRow). This is a pure rename. Values, the -1 sentinel and every comparison stay exactly as they are.

Because the tests reach these fields by name through reflection, every string lookup has to change along with the declarations. That means this save test's loop and assertion, which wait for slot 4 to be hit, and the combo and respawn lookups in PlayTest. Otherwise the tests fail at runtime and not at compile time. Afterwards I should still search for other reflective or textual uses of the old names.